The editor needs to keep content it cannot fully show yet, such as an emoji whose image is not found, so it is saved unchanged and shown properly later. In the media handler, the auth callback still treats its auth as optional even though one is always given.

In the media handler, the auth request's onSuccess takes a nullable MediaServicesAuth and then casts it with as? to MediaServicesClientIdAuth. Any other auth type leaves clientId and token null while baseUrl and collectionName are still filled in. Because a caller always supplies an auth, I am making the parameter non-null. The MediaServicesConfiguration.MediaServicesAuthRequest interface and every place that calls it have to change to match. I am keeping the safe cast, because non-client-id auth types still need to fall through to null credentials.

Media nodes point at a file through their "id" and "collection" attributes. I am adding a private Content.toFileLocator() extension so that this mapping is written once: a missing id becomes an empty string via getAttrOrEmptyString, and a missing collection stays null via getAttrOrNull. I still need to check the other places in the handler that read these attributes by hand, and switch them to the helper. Tests should cover a node without a collection, which gives a null collection, a node without an id, which gives an empty id, and a non-client-id auth, which still yields a base URL and collection name but no token.